The payment and order-status code has misspelled and unclear names. "Warming" is used where "warning" is meant, for example the status indicator's loadWarming and the fragment's own loadWarming helper. A "reflash" method means refresh. Parameters have stray prefixes like bSuccess, or use mOrderInfo, a member-style name, for a plain argument. Elsewhere, raw numbers stand in for order statuses.

I'd like the misspellings fixed and the parameter names cleaned up so the code reads correctly. The behaviour must stay exactly as it is. These names mislead anyone reading or searching the code.

In SecretFreeFragment, the private helper loadWarming checks that statusLoadingProgress is not null and calls its loadWarming, which shows the WARNING state. Two places call this helper: the failure branch of the fast-pay result, and fastPayError. delayPayResult takes bSuccess and mOrderInfo. After 4000 ms its Runnable forwards them to mListener.onFastPayResult, but only if mListener is still non-null when it runs. The listener interface also declares its last parameter as mOrderInfo, while its Javadoc already says success.

The fix is a pure rename. I'm renaming the method on StatusLoadingProgress itself, not adding a correctly spelled alias next to the old one, because an alias would leave the typo in the public API. The fragment's helper gets the same new name so the two stay consistent.

In delayPayResult I'm renaming the parameters to success and orderInfo. One detail matters here. The field used elsewhere in the fragment is mOrderInfo, and so is the old parameter name, so the parameter currently shadows the field. The anonymous Runnable captures whichever name it sees. After the rename it must use the orderInfo parameter, not fall back to the field. That keeps the value passed in, which is what it captures today.

Other files still call the old names and have to follow, since the StatusLoadingProgress method is public. OnTheWayFragment's warming text view and its showWarming overloads need renaming. StatusManager's reflashStatus becomes refreshStatus, and its callers still need a look. I'm leaving resource IDs such as tv_on_the_way_warming alone, because renaming them would also mean changing the layouts.

Behaviour must not change. A test should confirm that a failed fast pay or a fastPayError still shows the warning state. It should also confirm that delayPayResult delivers the success flag and the OrderInfo that were passed in.